Votes on the help screen's FAQ entries are not counted properly. The holder behind each entry talks to the realtime database through types and calls with unclear one-letter names rather than the documented database API, so it is hard to read, check or compile against the library as used elsewhere. The adapter also cannot give the holder its entry's English title or reach its view binding, so the vote key stays empty. Each yes/no vote should add one to a count kept under that entry's title, starting at 1 when nothing is stored yet.

Right now `FeedbackHolder` builds the vote path with calls like `b("feedback_faq")` and runs the update through `e(object : t { ... })`. Inside, it reads the stored count via a helper `a.b(mutableData.a().getValue(), Long::class.java)`, writes with `mutableData.b(...)`, and returns `u(true, mutableData.a(), null)`. The completion callback is `a(c_2?, Boolean, b_2?)`. None of these names say what they do. `feedbackText` is private, and its doc notes that it stays empty unless set elsewhere. Since nothing outside the class can set it, every vote goes under an empty title, and the adapter can't read `binding` either.

I'll move this to the public Firebase Database types: `child` for the path, `runTransaction` with a `Transaction.Handler`, and `doTransaction`/`onComplete`. The count comes from `MutableData.getValue(Long::class.java)` and is written back through `value`, finishing with `Transaction.success(mutableData)`. That keeps the same behaviour as before. A null reading stores 1, any other value stores count + 1, and the completion result is still ignored, so the status text shows either way. The key cleaning stays exactly as it is: `.` becomes `,`, `#` and `$` become `*`, and brackets become parentheses.

For the adapter I'll make `binding` public and add a `feedback` property delegated to `feedbackText`. That way the adapter can set the English title under the name it already uses, while the click code keeps reading `feedbackText`. I'd rather not rename the backing field or make it public, because the delegate leaves the existing listener untouched. `UsageCounterTransaction` gets the same migration to the public API. Other callers that still use the old names should probably get a look too.

A test should vote twice on an entry whose title contains a `.` and then read `feedback_faq/<cleaned title>/<score>`. It should find 2 under the cleaned key, which proves both the start-at-1 case and the increment. A second check should confirm that a title set through the adapter's name actually reaches the key.